Photos whose stored pixel orientation differs from their displayed orientation, such as camera images rotated by metadata, get the wrong downsampling factor when decoded. The screen-size target should follow how the pixels are actually stored, so that rotated photos decode at a sensible size.

Right now the target size passed to calculateInSampleSize is oriented by isLandscape, which comes from width and height. Those values probably reflect the image after rotation is applied. calculateInSampleSize, however, probably compares the target against options.outWidth and options.outHeight, the raw stored bounds from the first decode. When the two orientations disagree, the screen sides get swapped the wrong way. Take a 4000x3000 stored image shown as portrait: it gets the target screenWidth by screenHeight instead of the swapped one, so the sample size likely ends up too small and the decode much larger than needed.

I'll base the orientation check on options.outWidth >= options.outHeight, so the target and the bounds it is compared with use the same frame. I'll also reword the comment to say "stored landscape". isLandscape may still be used further down, so I need to check whether it is still needed there. A test should decode one photo stored landscape, once with and once without a rotation tag, and confirm both get the same inSampleSize.